The class comments on the layout-id mapper say layouts map to a dense index from 1 to 57 and that the initial capacity of 57 equals the number of entries filled in. That no longer describes this version, so the comments should match what the mapper actually does.

Right now layoutIds is a SparseIntArray created with capacity 57. The class comment calls the index range 1 to 57 "dense", and the field comment says 57 matches how many entries the static block puts. The static block probably no longer registers a layout at every index in that range, which leaves gaps. That makes "dense" wrong, and it makes the claim that capacity equals entry count wrong too. I need to confirm which layouts the static block really puts.

One option the code suggests is renumbering the indices so they are dense again and shrinking the capacity. That would mean changing every index constant and every case that dispatches on them, which is a lot of churn for no change in behaviour. Instead I am keeping 57, because it still covers every index and filling the array needs no growth. I am only rewording both comments. The note that an unlisted layout gives null from both getDataBinder overloads stays as it is. Nothing functional changes here.